The SDK now has a Norratia entry point with a logger that the other classes already use, but the metadata validation code still points its warnings at a differently named logger on Norratia. It probably no longer builds against that entry point. Metadata checks should log their warnings through the same SDK logger as the rest of the code, so the project compiles and the cleanup messages still appear.

checkMetadata in NorratiaMetadata tidies a key/value pair before use. A null key or value becomes an empty string. The key is stripped to the characters A–Z, a–z and 0–9. The key is cut to MAX_KEY_LENGTH and the value to MAX_VALUE_LENGTH. Each step emits a warning through Norratia.Logger. DeviceInfo and FontLoader import com.norratia.android.Norratia.NorratiaLogger, so the logger nested in Norratia is named NorratiaLogger. The reference to Norratia.Logger probably has nothing to resolve to. The fix is to point all five warn calls at Norratia.NorratiaLogger.

I could add a nested Logger alias inside Norratia instead, but that leaves two names for the same thing. Every other caller already uses NorratiaLogger, so matching it is the consistent choice.

Only the logger reference changes. The null replacement, the filtering regex, both truncations and the message texts stay exactly as they are. I still need to search the project for any other remaining Norratia.Logger uses.

A test should pin down the existing behaviour:
- A null key or value ends up as "".
- A key with punctuation is reduced to its alphanumeric characters.
- Over-length keys and values are truncated to their maximums.

Beyond that, a plain build confirms the logger reference resolves.